The survey questions screen is still wired to the duplicate pager adapter and to the old accessor names on the question model (type, values, answered flag). It is out of step with the single adapter and the consolidated model the rest of the survey flow now uses, so it no longer fits together with them. The screen should run on the one adapter and the current model while keeping Next-button behaviour exactly as it is today. Pages that report a valid or missing answer must still turn Next on or off.

Right now the fragment builds a SurveyQuestionsPagerAdapter2 over the question list and reads each Question through getType(), getValues() and setAnswered()/isAnswered(). Those calls drive everything here. The page listener marks q as answered or not, isNextEnabled() returns q.isAnswered() when there is no incomplete PERSONALIZE page, countAnsweredQuestions() picks the resume page, and the submit paths read the first value as the answer text. The adapter and the model are being consolidated elsewhere in the project. The response now exposes getQuestions(), and CollectionHelper gives way to CollectionUtils. This screen has to follow that or it breaks.

The mapping is mechanical. getType() becomes getQuestionType(). getValues() becomes getAnswer() and keeps its list-of-strings shape, with indexes 0, 1 and optionally 2 for PERSONALIZE. setAnswered/isAnswered become setButtonEnabled/isButtonEnabled. The new name is more honest, because the flag has always fed the Next menu item and never recorded whether a real answer exists. countAnsweredQuestions() sets it to true for every choice question whether or not an option is selected, and the scroll listener sets it to false to stop forward swipes. I am keeping every call site's logic as it is. That covers the three-option PERSONALIZE rule, where an empty first or second value only clears the flag if the third is also empty. It also covers the null answer sent for PERSONALIZE and TEXT and the index-0 value sent for other types. I am only swapping names. Tidying that logic in the same change would mix a behaviour change into a rename.

I am switching the import and constructor to SurveyQuestionsPagerAdapter with the same arguments: the support fragment manager, the question list, and this as the callback. Keeping the keep-all-pages-attached setting matters, because the validation code reaches into views such as zipCodeInput on the current page.

The single adapter probably talks to the host through OnPositionChangedListener's two callbacks, onPositionSelected and onPositionChanged, which pass a menu item id. The fragment already has enableMenuItem and disableMenuItem, which guard against a null menu. So I will implement the two callbacks as thin delegates: selected means the page has a valid answer and Next is enabled, changed means it is missing or invalid and Next is disabled. I could give the adapter direct access to the menu instead, but that would spread menu ownership across classes. Delegating keeps the null-menu check in one place. It is worth checking the interface for other methods the fragment must now satisfy.

Some edge cases carry over untouched. The PERSONALIZE checks index getAnswer() at 1 and sometimes 2 without always checking the size. Only countAnsweredQuestions() guards with size >= 2, so the accessor has to keep returning a list of at least that length for these questions. isNextEnabled() still returns true before any q exists. The scroll listener still dereferences menu in its last branch without a null check. That is existing behaviour, and I am leaving it as it is rather than changing semantics here.

Tests should pin down that Next follows the flag in the same way as before. A choice page enables Next. A PERSONALIZE page with an empty first or second field disables it. With three options and all fields filled, it enables it. countAnsweredQuestions() should return the same resume index for a mixed list. The two listener callbacks should enable and disable action_next, and do nothing when the menu is null.